The 8, * and # keys each produce their own keypad bit instead of acting as game actions. On handsets where 8 is the down key, or where * or # map to a game action, those presses don't behave as expected. They should follow the device's game-action mapping.

Right now `keyBit` checks raw key codes first. KEY_NUM8 returns 1, KEY_STAR returns 1024 and KEY_POUND returns 2048, so these keys never reach the `getGameAction` switch. On most keypads 8 is the conventional down key, so it probably ought to resolve to 16384 the way the d-pad does, but it is caught as a separate bit. I'm dropping those three cases so the keys fall through to `getGameAction`, and updating the doc comment to match. I'm not remapping 8 to 16384 by hand, because the device's own game-action table is the authority, and some handsets won't map it at all.

When a device gives no game action for 8, * or #, they get whatever the fallback after the second switch returns. I still need to check what that fallback is. I also need to look at every reader of bits 1, 1024 and 2048, which will no longer be set. A test should confirm that KEY_NUM8 yields the DOWN bit on a device that maps it that way, that * and # no longer yield 1024 or 2048, and that the other keypad bits are unchanged.